The gallery's pager adapter in GalleryActivity overrides ViewPager callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to see which argument is the container, which is the page position and which is the page object. The names should follow the framework's own meaning so the code reads clearly, with no change in behaviour.

The adapter's destroyItem, finishUpdate, instantiateItem and isViewFromObject take positional names like arg0, arg1 and arg2. The code casts arg0 to ViewPager, and it picks a view with arg1 % count. A reader has to infer from those uses that these are the container and the position. I will rename them to container, position and object, which match what the ViewPager adapter contract passes. isViewFromObject keeps v as its first parameter, and its second becomes object. Only the parameter names change. The modulo indexing, the swallowed addView exception and its explaining comment, and the GalleryHeaderCloseListener attachment stay exactly as they are.

The same cleanup fits other callbacks that use placeholder names. These are the page change listener's onPageScrolled and onPageScrollStateChanged, the TextWatcher methods in the password and check-code watchers, and onCreate in UserExperience, whose bundle becomes savedInstanceState. For TextWatcher, the third and fourth parameters mean different things in beforeTextChanged and onTextChanged, so I have to be careful to name each method's parameters correctly. Because this is a rename only, the code only needs to compile, and no new test is needed.